When a chunk upload sends its chunk details (file MD5, chunk index, chunk size) only inside the uploadFileVo JSON and not as plain request parameters, the upload endpoints lose them. The request-side values, which are empty, replace the good ones from the VO, so the chunk is not treated as part of the chunked file. Values given in either place should be honoured, with a real value never replaced by an absent one. Separately, the current-user fields passed to the upload service (user id, account, name) should always describe the logged-in user, even when a caller's paramJson contains keys with the same names.

Both upload paths in UploadProvider build two parameter maps, one from the uploadFileVo and one from the raw request, and merge them with paramsVo.putAll(paramsRequest). The request map has an entry for every known key whether or not the client sent it, so keys like fileMd5, chunk and chunkSize arrive there as null when the client put them only in the VO. The merge then writes those nulls over the VO's real values, and the service treats the call as a plain upload rather than a chunk. That is why a chunk described only in the uploadFileVo is not recorded.

I'll reverse the direction of the merge and strip nulls first. I remove null values from the VO map, then call putAll from it into the request map. A value present in the VO wins, a value missing from the VO falls back to the request, and a null in the VO no longer erases anything. I considered keeping the old direction and filtering nulls out of the request map instead. That would make the request win wherever both sides have a value, and I want the explicit VO to take priority. In the file-upload path the extra originalFilename and fileSize entries now go onto the request map, since that is the one handed to uploadFile. In the other path the merged request map goes to upload.

The second problem is ordering inside the two getUploadParams overloads. Each one puts curUserId, curAccount and curUserName before it merges the paramJson map. A paramJson that contains those keys therefore overrides the identity taken from ContextUtil.getCurrentUser(). I'll move those three puts after the paramJson merge, so the values from the context always land last. Nothing else in those methods changes. A paramJson that fails to parse is still ignored silently, and the parsed keys still merge as before.

There is an edge case to check. If the VO always supplies a non-null isChunk, which is probably the case if isChunk returns a primitive boolean, then the VO's false will now override a request-side true. That matters only for clients that mix the two styles, but I want to confirm how isChunk is typed. The current-user fields are set in both maps and always from the same context, so they agree whichever side wins. Other parts of the flow need work too. The FastDFS implementation should record the MD5 on the first chunk's saved entity so an interrupted upload can resume after the cache entry is gone. The shared base provider is also gaining a creator check, so I want to see where the callers use it.

The tests should cover both behaviours. One uploads a first chunk whose fileMd5, chunk and chunkSize appear only in the uploadFileVo, then asserts that checkChunk reports the chunk as stored. Another should send paramJson with a curUserId of some other user and confirm the saved record still carries the logged-in user. The resume case fits alongside them: upload chunk 0, delete the Redis key, check that checkMd5 and checkChunk still answer correctly, append chunk 1, save, and download the joined bytes.